The database helper test runs against a stock Android Application instead of the app's real one, so it never exercises the real startup. Tests should run under the real application class, and process-wide singletons created at startup must not leak between tests in the same JVM.

Right now CarrotDatabaseHelperTest pins Robolectric to a plain android.app.Application through @Config. That keeps the test isolated from whatever Plato.onCreate sets up, but it also means the test never runs the app as it really starts. If I drop the override, Robolectric probably picks up Plato from the manifest. Then onCreate runs before every test. On a device it runs once per process, so singletons such as Picasso's "singleton" and EventBus's "defaultInstance" would survive into the next test and likely fail when they are built again.

Rather than resetting those fields inside each test class, I'm putting an @After cleanup in a shared abstract base class and having this test extend it. The config annotation and the Application import can then go. The reflective clear depends on those private field names, so it should fail loudly if a library renames them. A companion test should confirm that the application really is Plato and that app startup still gets from the splash screen to the first-time download screen.